Two live-room screens reached from inside a room have no end-to-end check. The first is the ranking pill, which opens the room's rankings. The second is the owner's room management dialog. What is wanted is proof that switching tabs brings up the right list. In the rankings, the contribution board should list the gift sender on both the day and week tabs, and the charm board should list the receiver. In room management, the blacklist tab should show the blacklisted user and the muted tab the muted one. Without this, a broken tab-to-page link goes unnoticed.

LiveRoomJobsTest already has helpers that enter a room as a given phone and room id (`enterRoom`), tap views (`click`), poll a condition (`until`), collect the texts under a view (`texts`) and find an open popup (`popup`). The existing tests cover chat on the public screen, but nothing follows the ranking pill (`llPaihangbangLayout`) or the settings button (`ivSettingView`) into the screens behind them. The changes to the Me-tab and pet tests in the same pass tap `DslTabLayout` children instead of setting a pager's `currentItem`. That suggests the tab-to-pager link itself is what needs exercising, so I will drive both new tests by tapping tabs.

For the ranking I need data first. I log in as the sender and call `UserRepository.sendGift` into room 2001 with user 1003 as the target. Then I enter the room as the owner and tap the pill. `RankingContributionListActivity` nests its pagers. The outer level holds `RankingContributionSeconedFragment` pages, told apart by the `exchange_key_value_constant` argument (0 for contribution, 1 for charm). Each of those has child fragments keyed by `hometab_key_value_constant` ("DAY", "WEEK"). A ViewPager2 keeps neighbouring pages alive, so finding "Bob" in any fragment would prove nothing. My local `lists` check therefore requires the matching fragment's view to be `isShown` and to contain the name.

For the tab taps, the week tab belongs to the inner tab layout, so I look it up inside the first second-level fragment's view. The charm tab belongs to the outer layout, which I reach from the window's decor view. A lookup by id from the decor view probably returns the activity's own layout first, but that is worth keeping in mind if the charm assertion misbehaves.

For management, I log in as the owner and call `UserRepository.operationUser` for users 1003 and 1004 in room 2001 with different last arguments, 0 and 2. I expect these to mean blacklist and mute respectively, which the assertions on Carol and Dave will confirm. The settings button opens `PersonalizationDialog`, whose menu is a RecyclerView. Under the test runner it may have no laid-out children, so I measure and lay it out at 1080 wide before asking for a view holder.

I pick the menu entry by finding the `RoomTypeBean` whose `type` is 3 rather than by a fixed position, so reordering the menu does not break the test. Both popups animate in, so I give each a short `until(1000) { false }` wait before looking them up. Once `RoomAdminManageDialog` is open, I bind `DialogRoomAdminManageBinding` to its `popupImplView` and tap tabs 1 and 2.

For each tab the test should pin down two things together. The pager's `currentItem` must have moved to the tapped index, and the pager must show the expected name. The tap and the list contents cannot pass independently. Checking names on the shown page only is also the edge case that matters for the ranking: the sender must not be "found" on an offscreen page while the visible tab is wrong. Other tests in the same pass already tap tabs the same way, so these follow the established style and need no new helpers in the runner.